Three things go wrong in the offline game. When a game ends, the next one does not start its turn order from the seat that was left holding cards, although the loser should lead off the next deal. The win/loss statistics in attack mode 0 are filed under the wrong value: they are meant to be counted per computer level (1 to 3), but they currently depend on a different setting and often record nothing. And one end-of-move check compares the trump suit against a card's rank, not its suit, so a trump on the table is not recognised.

At the end of a game, when `locked` is set, the code resets `canInteract` and `finished`, works out `success` from my seat's hand, and then buckets the result. In attack mode 0 it branches on `firstAttacker` and then on `DurakHelper.playersCount` being 1, 2 or 3, with the comment calling it an opponent count. The computer's level is actually held in `playerCount`, the value `MainActivity` reads from preferences and that the new preference test round-trips, and the per1/per2/per3 and class1/class2/class3 counters are meant to be per level. So the fix is to branch on `playerCount`. I'm keeping the counters as they are and only swapping the variable they key on. The comment changes to say "per computer level" and no longer says an unmatched value records nothing.

`playersCount` is what `generateDeckCode` writes as the first seat of the deck code, so it decides who leads the next deal. I want the seat left holding cards to start the next game, so in the locked branch, right after `canInteract` and `finished` are set, I assign `DurakHelper.loserSeat` to it. This has to happen once per finished game. Because the statistics no longer read `playersCount`, the assignment can't disturb the bucketing. I should probably check that `loserSeat` is always set to a valid seat by the time the game locks, for example when nobody is left holding cards.

Further down, the loop over table entries returns early when `trumpSuit` equals `CardStack.rank(entry.index)`. The comment even admits it compares a rank. That check should ask whether the card is a trump, so it becomes `CardStack.suit(entry.index)`. Tests should pin down three things: that the statistics counters move under the level held in `playerCount`, that a trump on the table keeps `lastMove` from being set to 5, and that after a finished game `playersCount` equals the loser's seat. Tests need to reset `playersCount` to 4 afterwards so that no later deal inherits it.